The view binding classes contain redundant explicit casts. Each `findChildViewById` result is cast to the declared view type, and `(ViewGroup)null` is passed in `inflate`. This clutters the code and triggers redundant-cast warnings. The bindings should read cleanly, with identical behaviour.

In `ActivityXcpmBinding`, `bind` casts each `ViewBindings.findChildViewById(rootView, id)` result to `ImageView` or `RecyclerView` before the null check. The one-argument `inflate` passes `(ViewGroup)null` to its overload. `findChildViewById` is probably generic in its return type, so the assigned variable's type is inferred and the casts only restate it. The `null` cast looks like an attempt to pick an overload. If only one three-argument `inflate` exists, a bare `null` resolves the same way, but I still need to check that no other overload makes the call ambiguous.

I drop these casts and keep the `(ConstraintLayout)rootView` cast. `rootView` is a plain `View`, so that cast is a real narrowing. The other binding classes get the same treatment, so the generated-style files stay consistent. Behaviour should not change. With generics, a wrong view type now fails at the assignment's implicit cast instead of the explicit one. A compile check plus inflating one layout should confirm that the ids still bind, and that a missing id still reaches the existing missing-id error path.